Many parameters in the audio room module pool still carry meaningless placeholder names such as `str` and `obj`. Examples are the command and event passed to `dispatchEvent`, the name passed to `getModule`, the command key in `addSubscriber`, and the argument of `CommandBinding.equals`. The log messages and the body-parsing logic are hard to read when every value is `str` or `obj`. The neighbouring room modules have the same problem with names like `str` and `z`. Give these parameters names that say what they hold. Behaviour, log text and public signatures (apart from the parameter names) must stay exactly as they are.

`AudioRoomModulePool` keeps a map from command strings to sets of `CommandBinding`. `dispatchEvent(str, obj)` looks up `subscribers.get(str)` and invokes each bound method with one argument. That argument is the event itself, unless the event is an `MqttRevMessage` and the method's single parameter type does not accept it, in which case it becomes `getBodySafe(type)`. Both debug and error logs print "command:" and "event:" next to `str` and `obj`. The log labels already say what these values are, but the parameter names do not. That makes the body-parsing line, with `obj` repeated four times, harder to check than it should be.

The fix is a rename only. In `dispatchEvent` the string becomes `command` and the object becomes `event`, matching the log labels. In `getModule` the parameter becomes `moduleName`, since it keys the `modules` map. In `addSubscriber` the key becomes `command`, because it is the same key space `dispatchEvent` reads. In `CommandBinding.equals` I use `other` rather than `obj`. The exact-class check, the cast and the comparison of method and target class stay untouched, so equality semantics do not move.

I could also rename locals such as `method2` or `set`. I keep the scope to parameters, because those are what readers of call sites and logs hit first, and widening the rename raises the chance of a slip. The string literals in the log calls must stay byte-for-byte identical, since anyone grepping logs relies on them. Only the concatenated variables change.

The companion modules get the same treatment where the meaning is clear from use. In the PVP module, `toggleFunction` and `onMessage` parse their argument as JSON, so it becomes `paramsJson`, including inside the dialog lambda and its static helper. The javadoc that says "str must be JSON" has to follow the new name. In the PK module, `showPkConfig` parses a `PkConfigBean`, so `configJson`. `handleVote`'s boolean is described as the sync flag, so `isSync`, and its javadoc wording is updated too. The pair's `second` local becomes `items`. In the RTC module the booleans become `granted`, `speakerOn` and `micOn`. The locals in `requestRecordFile` also get named, with `str` becoming `roomId`.

One case needs care: no new name may shadow a field or another local in the same scope. `dispatchEvent` already has a local `moduleName` inside the try block. Naming its own parameter `moduleName` would be wrong, so it uses `command`, and the `moduleName` name is only used in `getModule`, where nothing clashes. Anything reaching these methods by reflection, like the dispatcher invoking module methods, depends on method names and parameter types, not parameter names, so reflection is unaffected. Callers passing positional arguments compile unchanged.

Tests should pin down that behaviour is identical. Dispatching a command to a registered binding invokes its method with the raw event when the types match. An `MqttRevMessage` is converted via `getBodySafe` when the parameter type does not accept it. Re-adding a binding whose method and target class match an existing one replaces the target without changing iteration order. `getModule` returns the registered view for its name.